The accessor on ProtoParsers.InternalDontUse that returns a parsed message goes by unclear names at call sites. Most callers use `a(...)`, and at least one calls `parseFrom(...)` for the same purpose. This makes the callbacks hard to read and search. Every caller should use one clear, descriptive name for "get the message, given a default instance and a registry."

Today BlockProfileRpcCallback reads its PageFeedback from the wrapped result in two places. One is onFailure, which casts the first argument to ProtoParsers.InternalDontUse. The other is the pending path, where it reads protoWrapper and shows a progress dialog only if none is already showing and the subject is non-empty. Both call the accessor `a` with PageFeedback.DEFAULT_INSTANCE and mixin.extensionRegistry. Many other callbacks do the same with their own message types, among them UpdateFollowStateCallback, LeaveStateCallback, PreviewFetchCallback and RetryDeleteClickListener. FetchPersonCallback calls what is probably the same accessor as `parseFrom`. That name also suggests fresh parsing from bytes, which may not be what happens.

I'm renaming the accessor to `getMessage` across InternalDontUse and every caller. It keeps the same arguments and behaviour, so the casts and the later BlockAction.forNumber logic stay as they are. I'm not adding an overload or alias, because two spellings would keep the confusion alive. The rename has to reach every call site, including files I haven't opened yet, or the build breaks. A compile is the main check. Beyond that, a test should confirm that onFailure still selects the right BlockAction, including the UNKNOWN_BLOCK_ACTION fallback, and that an empty subject still shows no dialog.